When a null value (or a null between-bound) reaches a generated criteria class's condition method, the error is logged and the condition is quietly dropped. The query then runs with fewer filters and returns more rows than asked for. A null should stop the call with an exception.

Today addCriterion throws a RuntimeException inside a try block whose message says the value, or between values, for the property cannot be null. The matching catch block only logs "Null problem:" and falls through. Nothing reaches criteria.add, so the method just returns. The caller's filter disappears with no sign of it beyond a log line, and the query matches more than it should. The same pattern is repeated in every generated criteria class, so each one needs the same fix in both the single-value and two-value branches.

The cleanest rewrite would drop the try/catch and throw directly. I'd rather keep the existing log line and rethrow the caught exception, so current logging behaviour stays. The catch parameter is typed Exception, but the try body only throws a RuntimeException. That probably means precise rethrow lets the method signatures stay unchanged, and I should confirm each class compiles.

Callers that used to pass null, perhaps for In/NotIn with a null list, will now fail, so call sites still need a look. A test should check that a null value and a null between-bound each raise a RuntimeException with the existing message, and that no criterion is added.